The DI factory classes still call a separate `checks.NullChecks` helper to reject null results from `@Provides` methods. We want these null checks to use Dagger's own precondition utility instead, so the factories stop depending on that helper.

Right now `providesWebView` in `InstanceModule_ProvidesWebViewFactory` gets a `WeakReference<IAWWebView>` from the module and passes it to `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Only then does it return the reference. The same pattern runs through the other InstanceModule and LibraryModule factories. The need is to drop the `checks.NullChecks` dependency. `dagger.internal.Preconditions.checkNotNull` takes the same reference-plus-message arguments, and the factories already use `NullChecks.checkNotNull` as an expression in `return` statements. So I call it fully qualified in each factory, keep the message text unchanged, and delete the `checks.NullChecks` import.

Behaviour should not change, and the comment about a possibly cleared referent still applies. The check only guards the reference itself, not what it points to. Other files need the same replacement; the AWSecureStorage factory also moves its `ByteStore` import from `storage` to `persistence`. A test should show that a null from `providesWebView()` is rejected with that exact message, and that a non-null reference is returned as the same instance.